Several of our Robolectric page tests each carry their own private copy of a small reflection helper that reads a private field off the current page layer, walking up the superclasses. The copies differ: some take the owner object, some always read from the layer, and they stop the class walk in different ways. Each also forces callers to declare checked reflection exceptions. I want one shared way to read a page's private field, available to every test through the test host, so the copies go away and every test finds fields the same way.

Today there are four near-identical reflective lookups. ReadingPages2Test and PhysicsTest take an owner object, walk from its class while the class is non-null, and throw a new NoSuchFieldException carrying the name once they run out. ReadingPagesTest and PhysicsPagesTest instead read only from GameHost.layer(), are generic so a caller can assign straight to a CCSprite or write PhysicsPagesTest.<CCNode>field(...), and rethrow the last NoSuchFieldException once they hit Object.class or a class with no superclass. All of them declare ReflectiveOperationException, which spreads into small helpers like pos and bodies.

The need is duplication, with drift on top. The stop conditions are written three ways, and only two of the copies accept an arbitrary owner. A new test file would pick one at random or add a fifth. Since every one of these tests already drives the game through GameHost, that is the natural place for a single helper.

I will give GameHost a static generic field(Object owner, String name). Taking the owner explicitly covers both styles: the layer-only callers pass GameHost.layer(), and PhysicsTest can still pass the page it already holds. Making it generic in the return type keeps the ReadingPagesTest and PhysicsPagesTest call sites free of casts, since assignments like CCSprite subtitle = GameHost.field(...) and explicit type witnesses like GameHost.<CCNode>field(...) keep working. The places that cast, such as (CCSprite) GameHost.field(GameHost.layer(), "_lily_ani"), still compile too. I considered keeping a layer-only overload so call sites stay short. But two entry points is exactly the inconsistency I am removing, and passing the layer is cheap. I will also have the helper throw an unchecked exception rather than the checked ones. That lets pos in PhysicsPagesTest and bodies in PhysicsTest drop their throws clauses. The test methods themselves still declare throws Exception, so nothing else has to change for them.

Edge cases matter here. A field that exists but holds null must come back as null, not as a failure: ReadingPagesTest asserts _lang is null before the subtitle appears, and PhysicsPagesTest asserts _bomb is null after the explosion. A field that is missing on every class up the chain must fail loudly, and the failure should name the field so a renamed page member is obvious. The walk must go all the way up, including Object. Page fields live on scene subclasses, but some may sit on a shared base layer, which is why every copy already climbs the hierarchy. Fields must be made accessible, because all of them are private.

Beyond the four test files, GameHost gains the method. The now-unused java.lang.reflect.Field imports go from ReadingPagesTest and PhysicsPagesTest. Every call site moves over: page 1's _lang, _wendy and windows; page 2's Peter Pan body; the physics pages' heads, ship, bomb and John; the world and Tinker Bell body in PhysicsTest; and the page 15–28 sprites in ReadingPages2Test. Any other test classes with their own copy probably deserve the same treatment, and I still need to look for them.

The existing tests are themselves the check. They must all still pass with the shared helper, which shows that lookups through subclasses, null-valued fields and the generic assignments behave as before. It would also be worth one small assertion that asking for a nonexistent field fails with its name in the message, so the loud-failure behaviour is pinned down.